The preference store's read methods have awkward names with a trailing "2" (getBoolean2, getInt2, getString2), while the matching write methods are plainly named putBoolean, putInt and putString. Every caller, from the service and main screen to the Robolectric tests, has to use these odd names, which look like leftovers and make readers wonder whether a "non-2" version exists with different behaviour. The readers should be called getBoolean, getInt and getString, matching the writers, and every caller in the app and its tests should switch over with no change in what is read or returned.

Right now every read from PrefStore goes through getBoolean2, getInt2 or getString2. SuperService uses them to load its toggles, the double-tap speed, the status-bar width and position, and the notice and non-full-screen flags; MainActivity uses them for "DeviceAdmin", the language position and detail, and the animation settings; and the tests, including the settings-screens test and the main-screen test, use them in nearly every assertion after a click or a seek-bar drag. The writes, by contrast, go through putBoolean, putInt and putString. The asymmetry is the whole problem: nothing about reading needs a distinguishing suffix, and the "2" invites the question of what a version without it would do.

The fix I want is a straight rename of the three readers to getBoolean, getInt and getString, with their bodies untouched, and then every call site updated. This is a pure naming change: the keys passed in stay exactly the same strings, and the values each call returns should be identical to before. I am not changing defaults, storage, or how keys map to the underlying preferences.

The code itself suggests one alternative: keep the "2" methods and add plainly named ones that delegate to them, leaving the old names in place, possibly deprecated. I prefer not to. It would leave two names for the same thing across a small codebase where I can reach every caller, and the old names would keep showing up in new code. A clean rename keeps one name per operation. The one thing I must check before renaming is whether PrefStore already has a method called getBoolean, getInt or getString with a different signature, for example one taking a default value. If it does, the new single-argument versions become overloads, which is fine in Java, but I need to be sure no existing call quietly resolves to a different overload after the rename. The MainActivity field named preferences is probably a PrefStore as well; if it turned out to be an Android SharedPreferences, the call getBoolean(key) with one argument would not compile, so that is worth confirming rather than assuming.

Beyond the files I am editing here, other activities and helpers almost certainly call the "2" readers too: the shake, wave, pocket, smart-cover, double-tap, status-bar and timer screens all write preferences that these tests read back, and they likely read them as well. The compiler will flag every remaining caller once the old names are gone, so I will rename in PrefStore first and follow the errors until the build is clean across app and test sources.

For this test class the edits are mechanical: each assertion keeps its expected value and its key, only the reader name changes. For instance, the shake screen still expects 3 for "seekBar_shakeCountOff" after a drag to 2, and 80 for "seekBar_shakeSensitivity" after a drag to 79; the timer still expects 22 and 5 for "timeHourOff" and "timeMinuteOff"; the status-bar test still expects 2 for "radGroup_positionCustom" and 200 for "seekBar_widthCustom".

What the tests should pin down is simply that behaviour is unchanged: every existing assertion, with its original expected value, still passes through the renamed readers. Because these tests already round-trip values written by the screens through the store, they give good coverage that the rename preserved what each reader returns, and I do not need new tests beyond making the whole suite compile and pass.